On the add-item screen, a long amount with cents, such as ten whole digits followed by .05, should be saved exactly as typed. Large expense amounts probably come out wrong today, which silently corrupts the record and every total built from it.

The add-item keypad builds the amount from key presses. The whole digits and the cents are shown in separate views, with the cents in textView_decimal. The path from those digits to the saved origin amount still needs a look. I suspect a narrow type somewhere. An int tops out at 2147483647, so ten digits overflow it, and a float keeps only about seven significant digits, so the cents are lost. The likely fix is to carry the whole and decimal parts in a type wide enough for the full value, such as long and double or a parse of the combined string, rather than clamping the input.

A test should type 9876543210, then the dot, 0 and 5. It should check that the decimal view reads ".05", so the leading zero of the cents is not dropped or read as .5. Then it presses done, reads the stored record back through readRecordsForExport().getFirst().getOriginAmount() and compares it to 9876543210.05 within 0.001. That pins both the display and the stored value.